The device list adapter, along with the other adapters, view bindings and activities, gets its layout and view ids from hand-written `res.LayoutIds` and `res.ViewIds` holder classes. These do not come from the app's resources, so the ids can drift out of step with the real layouts. Each row should use the app's generated resource class, so that inflation and view lookup always hit the real layout and views.

`DeviceListAdapter` currently inflates its row from `LayoutIds.deviceListItem`. `DeviceViewHolder` looks up the title, subtitle and action views through `ViewIds.deviceTitle`, `ViewIds.deviceSubtitle` and `ViewIds.deviceAction`. Those holders are separate from the app's generated `R` class, so nothing keeps them matched to the XML. The clean fix is to import `com.ixsadex.cptool.R` and use `R.layout.device_list_item` plus `R.id.deviceTitle`, `R.id.deviceSubtitle` and `R.id.deviceAction`. I don't want to patch the holder values, because that would keep a second source of truth. The layout file name is snake_case while the view ids keep their camelCase names. I should probably check that the XML actually declares those ids.

The same move applies to `RfidAdapter`, `RFIDWhitelistActivity` and the view binding classes. Once nothing references `res.LayoutIds` and `res.ViewIds`, they can probably be deleted. The inflate call still passes attachToRoot false, and the cast of all three views to `TextView` stays as it is. A test should inflate a row and check that all three holder fields are non-null.